The preferences screen can crash while building the account settings rows. It assumes the user has an account for every configured service other than flipboard, but that isn't always true. Services the user hasn't connected should simply be left out of the list instead of breaking the screen.

When the screen builds the account settings category, it walks configList and adds an FLPreference row for every ConfigService whose id isn't "flipboard". For each row it looks up flipboardManager.user.getAccountForService(service.id), and the row reads account.userInfo. The current comment states the assumption that every listed service other than flipboard has an account. If a configured service has no account for this user, the lookup probably returns null, and dereferencing userInfo then fails. Nothing enforces that assumption, so I shouldn't rely on it.

I'll do the account lookup before the check and skip the row when the account is null, alongside the existing flipboard exclusion. Skipping is better than showing an empty placeholder row, because a row without an account has nothing meaningful to display. One edge case: if every service gets skipped, the category could end up empty. Whether it should then be removed the way the empty-configList branch removes it still needs a look. A test should cover a config list that includes a service the user has no account for. It should confirm that the screen builds, that the service gets no row, and that services with accounts still get their rows.